The feedback screen's submit handler and postFeedback use the variable name `adv` for the user's feedback text, which reads like "advertisement" in an app that also shows ads. It should be named for what it holds, as part of a wider cleanup of misspelled and meaningless names, with no change in behavior.

Right now the click listener on submitBtn reads editFeedback into a local called `adv`. If it isn't empty, it passes it to postFeedback, shows the "提交成功" toast and finishes. postFeedback takes a parameter also named `adv` and puts getPhoneInfo() plus ":" plus that text under the "feedback" key before sending the map to UMPostUtils.onEventMap. The name gives no hint of the content, and in this codebase "adv" is easy to confuse with ad code such as the reward classes.

I'm renaming both the local and the parameter to `feedback`, matching the map key. postFeedback is private, so no caller outside this class needs touching. The empty check, the toast, finish(), the key and the concatenation all stay exactly as they are. This rename goes with the others across the project (restoreOrder, cancelClick, sendDataRefreshBroadcast), but it touches none of their call sites. There is no behavior to test beyond the code still compiling.